The rename-a-device behaviour currently goes by three different names in three screens: DeviceNameUpdater in the AP manage base screen, NicknameEditor in the STA detail screen, and RenameHelper in the ONT manage screen. Each screen edits a name and reacts in onNameChanged. Every screen should use the one shared rename helper from the sta package, so this logic has a single name to find and maintain.

BaseApManageActivity imports DeviceNameUpdater from the sta package, keeps it in the protected field nameUpdater, and in initListeners builds it as an anonymous subclass given this and TAG, overriding onNameChanged to put the new name into apNameText. StaDetailActivity and OntManageActivity do the same thing under other class names, also passing (this, TAG) and overriding onNameChanged. So the three classes look like one contract under three names. I'm settling on DeviceRenameHelper and pointing all three screens at it. I'm not touching the field names: nameUpdater stays, because subclasses such as ApManageActivity may refer to the protected field. Keeping the constructor arguments and the onNameChanged override as they are keeps the call sites unchanged apart from the type name. I should check that no other code still imports the old names before I delete them.

A test should confirm that a rename on the AP screen still updates apNameText. While I'm in OntManageActivity I also need to look at the restart dialog. Its confirm callback calls presenter.loadTraffic(), but it should call presenter.reboot().